The summary panels, both the plain one and the currency version, draw their tables with nonsense column headers. Every column shows the same text, the string form of a Java array, instead of its real name. Each column should carry the title that is defined for that position, so users can tell what the figures mean.

Each table model in PlantillaResumen gets its column headers from an array (DtosT1.vaciost1 through DtosT5.vaciost5). At present, getColumnName ignores its column argument and returns the toString() of the whole array. For an array that is only the type-and-hash text, and it is identical for every column. That explains why the headers look broken. The fix is to index the array with the column that was asked for and cast the element to String, since the arrays are probably Object[]. The same mistake appears in all five models here, and in the five in PlantillaResumenMonedas, whose fifth model uses DtosT5M instead of DtosT5. All ten need the same fix.

I am keeping the per-model arrays rather than building a shared header helper, because the models differ and a small local change is easier to review. One edge case is getColumnCount: it has to stay within each array's length, or indexing will throw. I should check that each model's count matches its header array. A test should open a sheet and check a table's column name against the expected title, not against array text.